The search results adapter loads each row's thumbnail through a chain of calls whose names (`ak.a`, `.a()`, `.c()`) say nothing about what they do. It should use the image library's readable API, matching the other adapters, so the loading behaviour is clear and easy to maintain.

In `GeneralSearchAdapter.getView`, a non-empty `record.getNote()` is treated as an image URL. It is loaded into `holder.avatar` through `com.e.a.ak.a(context)`, followed by `.a(url)`, `.a()`, `.c()`, `.a(R.drawable.ic_placeholder)` and `.a(holder.avatar)`. The calls are unclear on their own. Matching them against the same pattern in the other adapters and the picks listener, the mapping is probably with, load, fit, centerCrop, placeholder and into. I will write it with `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).into(...)` and add the Picasso import. I will not wrap it in a helper, because the other call sites use the fluent chain inline and this one should read the same way.

The empty-note path stays as it is. The Picasso dependency needs a check in the build setup, though other files already import it. A test should pin down that a row with a note URL requests that URL into the avatar with the placeholder, fit and center-crop. It should also check that a row with an empty note never starts a load.